The profile item view's bound fields carry bare @BindView annotations with no view IDs, and several fields share one annotation. Butter Knife can't bind them that way, so the title, text lines, icon and divider are never wired to the layout. The view needs to bind each of these correctly.

Right now ProfileItemView<T> declares title, lineOne, lineTwo and lineThree in a single field declaration under one bare @BindView. The icon and the divider also carry @BindView with no argument. Butter Knife needs a view ID on each annotated field, and one annotation over several fields doesn't give it that. So these fields probably stay unbound, or the annotation processor rejects them. I'll split the TextViews into separate fields and give each one its own R.id reference, all under the forge_profile_item_view_ prefix: title, line_one, line_two, line_three, icon and divider. ProfileSectionHeaderView and ScheduleFragment are being fixed the same way.

The item view layout still needs a check that every one of those IDs exists, and that each ID sits on a view whose type matches its field: TextView, ImageView and LinearLayout. Subclasses that read these fields should need no changes. A useful test inflates a concrete subclass and asserts that all six fields are non-null after binding. Toggling showDivider should then affect the bound divider.